Across the Android code, view lookups still cast the result of findViewById to the target widget type, and a few other casts add nothing. These casts are redundant now that findViewById is generic. The linter flags them, and they make the view-setup code noisier to read. Clean them up so the code states the widget types once, with no change in behaviour.

In InvitedBox the dialog inflates its layout and then looks up the close button, the phone EditText, the commit button, the title LinearLayout and the notice ImageView. Each of these lookups wraps view.findViewById in an explicit cast to the declared type. Since findViewById is generic and its return type is inferred from the assignment target, these casts are redundant. The linter warns about them. I'll drop them and keep the declared local types, so inference still produces the same widget type. The titleStyle == 1 branch and the isNoWeiXin visibility toggle keep their logic. Only the expressions get shorter.

I'm doing the same sweep in the other dialogs and activities so the warning goes away everywhere and not just here. A cast stays where the result is used directly as a receiver with no target type, as in the TextView setText calls. There inference has nothing to go on, so the cast is still needed. Where a bare View is enough, as with setOnClickListener, I remove the cast and then the unused ImageView import goes too. A few unrelated redundant casts, such as (float) 1.0 and (int) on an int subtraction, go in the same pass. There's no behaviour to test here. A successful compile and unchanged dialog rendering are the checks.